Three offer-related problems need fixing. After I reply to someone's comment and then send a separate new comment, the new comment is still attached to the old reply target. Editing an offer whose name or text contains characters such as "&", "=" or "+" garbles what the server saves. A draft offer with commenting turned off can be saved as commentable anyway. Replies, saved offer text and the comment setting should all come out exactly as the user entered them.

In FullOffer the send-comment listener uses SelectCommID, which the reply tap sets, and nothing ever clears it. Its own comment says the field keeps whatever the last reply tap set. So once a new comment succeeds, any later comment still goes out as a reply to the old comment. I reset SelectCommID to 0 in the success path for CommPageType 1, where FormForComment is already cleared. That keeps reply behaviour intact until a comment actually succeeds. Clearing it when the listener is attached instead would probably not cover repeated sends on the same screen. I also update the listener comment so it no longer describes the stale ID. The edit request builds par_post by plain string concatenation, so NewOffersName and NewOffersText go into the body unescaped. Wrapping both in URLEncoder.encode with UTF-8 fixes that. It also covers Cyrillic text, and the call already sits inside the existing try/catch. The numeric fields need no encoding.

The comment flag has a similar problem in the offers fragment and in unitlist. The switch is set from the stored NewOffersComments, but CommentMyOffer changes only when the user toggles it, so it can disagree with what the switch shows. In both places I set CommentMyOffer from isChecked() right after the switch state is restored. Tests should cover three cases: a draft with comments off, reopened, still shows the switch off, and the published offer says it cannot be commented; a second comment after a reply is sent without the reply ID; and offer names with special characters are saved intact.